The coroutines in this package that fetch the user's info, log out, load version settings, count orders and store the music setting do not build cleanly as written. They should compile and run with the same outcomes: only a "200" response updates cached and observed data.

Today userInfoCoroutine hands `GetUserInfoCoroutine(userRepo)` straight to `withContext(userRepo.dispatcher, ...)` as its block argument, then reads `resp.code`. I want this call in the same form as its siblings: a normal trailing lambda that calls `.invoke(this)` with the dispatcher's scope. That makes the work run on the repository dispatcher explicitly, instead of depending on the object matching withContext's block type. I prefer this to changing the operation classes themselves, because those are shared. The code check goes through `getCode()`, an extension on `BaseResp` declared alongside `MainViewModel` that just returns `code`, so the check means the same thing as before.

The behavior has to stay exactly as it is. Any code other than "200", or a null cached user, returns early without touching the cache or the LiveData. A null `resp.data` skips the credit copy. Exceptions still land in the surrounding try. The logout, version-setting, order-count and music-on coroutines need the same fix. A test should pin three things: a "200" response with a cached user copies `credit`, a non-"200" response leaves the cache and the LiveData unchanged, and a missing cached user also changes nothing.